LazySet breaks the Set contract. In single mode, containsAll rejects a collection that repeats the one element, or an empty collection. The class also has no value-based equals or hashCode, so it cannot be compared with other sets or used in hashed collections.

Today containsAll in single mode returns true only when c has size 1 and contains single. That fails for an empty collection, which should always be contained, and for a list holding the same element twice. When there is no delegate and no single element, the set is empty, and the current code returns false even for an empty argument. I'll route the no-delegate case through the existing contains for each element of c. This covers the single case and the empty case with the same logic, and the delegate case stays unchanged. A null c still yields false in the no-delegate path.

LazySet implements Set but appears to inherit identity equals and hashCode. I'll add equals that checks the size and then calls containsAll, following the AbstractSet approach. For hashCode I'll use the delegate's hash, or single.hashCode(), or 0, which matches the sum-of-hashes rule for Set.

Tests should cover:
- equality with a HashSet in both directions, in the empty, single and delegate states
- matching hash codes in those states
- containsAll on an empty list
- containsAll on a list that repeats the element